In MSMQListener, removing a workflow from the execute list sometimes leaves a matching entry behind. This happens when two matching entries sit next to each other. Every entry whose group and name match the given Service should be removed. That way a stale workflow is not left running, and the listener stops properly once the list is empty.

removeWorkflowToExecute walks workflowsToExecute by index and calls remove(i) when an entry's group and name match the Service. After a removal, the following element shifts down into slot i. The loop then increments i, so that shifted element is never checked. Two adjacent duplicates therefore leave one behind, and the list may not reach size zero, which means the listener never stops. The method's own comment already admits this. Decrementing i right after the remove makes the next iteration look at the same slot again. That is the smallest fix that keeps the existing loop and its logging. Iterating backwards or using an Iterator would also work, but they would restructure more than needed. I will update the comment so it says every matching entry is removed.

A test should add two or three adjacent entries with the same group and name, plus one non-matching entry. After the call, only the non-matching entry should remain. A second case should have all entries matching, checking that the list ends empty and the stop path runs. The loop bound probably re-reads size() each time, and that still needs confirming, because a cached size would break the decrement.